The crop result handling in the slideshow image picker checks a bare request code of 69. It must match whatever code the crop launch uses. I want it tied to the crop library's own named request code, so the launch and the result check cannot drift apart silently.

Right now PickImageSlideShowActivity's onActivityResult treats a result as a returned crop only when resultCode is Activity.RESULT_OK and requestCode equals the literal 69. It then reads the com.yalantis.ucrop.OutputUri extra and adds its path to selectedImages. The only link to the launch site is the matching literal 69 that PickImageCallbacks passes to startActivityForResult, next to a comment saying "request code 69". That number is UCrop's crop code, so the readable fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I am not adding a private constant of my own, because the library already names this value and GalleryActivity should use the same one.

The launch in PickImageCallbacks has to change in step, to startActivityForResult(intent, UCrop.REQUEST_CROP). GalleryCallback and GalleryActivity get the same treatment, along with nearby cleanups like RESULT_OK and Toast.LENGTH_SHORT. Behaviour should stay the same as long as REQUEST_CROP still equals 69. A test should confirm that a RESULT_OK crop result with that code still adds the output path to selectedImages.